The background data upload should run as the upload worker's body, but the upload routine here does not fit that role. It returns its own result type instead of the WorkManager result the worker must hand back. It also calls the upload-state and retry helpers through DataUploadJob, while the state machine and retry scheduling belong to UploadJobScheduler. The worker should be able to use this routine directly as its result. Every state change and retry should go through the one scheduler, so upload state, back-off delay and rescheduling stay consistent across all callers.

Today uploadPendingData returns a WorkResult and ends with WorkResult.success(). Before that it always sets state 4 through DataUploadJob.setUploadState, even when the attempt was skipped or failed. sendUpload sets state 1 after a non-null response. If the upload was segmented it calls DataUploadJob.scheduleRetry with a null throwable; otherwise it sets state 4. reportUploadFailure logs the stack and calls scheduleRetry with the throwable, and it swallows anything thrown while doing so. The worker's doWork expects androidx Result, so it cannot return this function's value directly. The state helpers are also reached through the worker class rather than the scheduler that owns the switch over states.

I will switch the return type to ListenableWorker.Result and point every setUploadState and scheduleRetry call at UploadJobScheduler. For that to compile from Kotlin without an instance, setUploadState, scheduleRetry and scheduleUpload become static, and the lock moves from the instance to UploadJobScheduler.class. I prefer this to keeping forwarding wrappers on DataUploadJob, because a second entry point would let the state handling drift. The scheduler reads DataUploadJob.retryCount directly, so that field has to be a public @JvmField. doWork can then simply call uploadPendingData(this@DataUploadJob).

The control flow stays as it is: the same states in the same order, the null throwable for segmented retries, and the try/catch wrappers. One detail needs care. scheduleRetry returns early in account-less mode without touching state, so the trailing state-4 write still decides the final state there. Tests should check that state 4 is written after every run. A segmented upload should schedule a retry with no throwable, which means zero delay. A failure should schedule with the retry count as the delay. Account-less mode should schedule nothing.